The service's sign-in and sign-out entry points use unclear numbered names (signIn2, signOut2), so callers like the SDK handler are hard to read. The base local sign-out also does not clear prefs and app data as its comment promises. Names should say what the methods do, and sign-out should leave no stale data.

Right now the SDK handler's signIn and getAccessTokenByLoginToken call service.signIn2, and its signOut calls service.signOut2 and then reports success. In SmartService, signOut2 already logs itself as "signOutInternal", overrides the base method and calls super. The base signOut2 is documented as clearing prefs and app data, but after setSyncStatus(false) it calls onLocalNwkReady, which probably does not clear anything. So a local sign-out, including the paths that start from a failed device registration or a device reset, probably leaves data behind.

I will rename signIn2 to signIn and signOut2 to signOutInternal everywhere, and I will not keep the old names as aliases. Renaming the override and its super call together matters: @Override will catch any mismatch. The base body should call signOutAndClearAppData. Callers in files I have not checked, such as getUserId2 users, still need a look. Tests should check three things: handler sign-out still calls back onSuccess, the sign-in success path is unchanged, and a base sign-out clears app data.